Error and trace logging in the document reader is reached through inconsistent paths. Some classes go through a logger field on the reader singleton, while others use a short chain with unclear names, sometimes calling a different method for the same job. This makes call sites hard to read and hard to keep in step. All of these classes, including the BLE wrapper, should log through one clearly named accessor on `DocumentReaderImpl`, with unchanged behaviour.

In this class, every reflective step catches its exceptions and sends them to `DocumentReaderImpl.getInstance().logger.logException(e)`. That covers building the BLE manager through its `(Context, boolean, Object)` constructor and reading `STATE_SEARCHING`. `disconnect()` writes a plain trace with `logger.log("disconnect")`. Nothing is rethrown. If construction fails, `bleManager` is simply left unset, and if the field read fails, `STATE_SEARCHING` keeps whatever value it had.

The singleton's member is being renamed to `helper`, probably because it already does more than logging. I point each of these call sites at it and keep the same `logException` and `log` methods. Keeping a `logger` alias next to the new name would leave two spellings for one object, which is the kind of drift this cleanup is meant to end.

The same pass reaches other classes. Several call `t0_2.g0().b.a(e)`, and three use `.e(e)` on that object or on `logger`. These probably reach the same singleton and object, but I still need to check whether `e` and `logException` behave the same before folding them together. One site also reads its process params through `t0_2.g0().d().a()`, which becomes `getResult().a()`, and that swap needs the same check.

Every remaining reference to the old field name and the old accessor must go, or the build breaks. Control flow in the catch blocks must not change: the early returns of `""`, `null` or the base JSON stay exactly as they are. A test should force the reflective constructor to fail and confirm the wrapper is still built without throwing, with the exception logged. It should also confirm that `disconnect()` still emits its "disconnect" trace.